When a tag improvement request fails and the user tries again, the retry no longer compares the edits against the tag's original values, because the first attempt overwrote them. Retries should be checked against the tag as it was before editing.

Right now suggestTagImprovement hands mTag itself to mView.getNewTagData. That overwrites it with the current field values, and then the same object goes to mInteractor.improveTag. After the first send, mTag no longer holds the original name, description, phone number, website, photo or comment. If that request fails, a retry compares the edits against values that are already edited. Reordering the two calls, which the old comment warns against, would not help, because it sends stale data and still overwrites mTag.

My approach is to build a fresh ImproveTag and copy over only the id and type from mTag, since they identify the tag. The view fills in this new object, and it is the one sent to the interactor. mTag stays pointing at the untouched original. Any field the view leaves unset stays null on the new object; photo, for one, is documented as null when no photo was chosen. A test should call suggestTagImprovement, simulate a failure, and check three things: mTag still holds its original values, the object sent has the same id and type but is not mTag itself, and a second call again starts from the original.